The order screen has no shared way to tell an order form that it is being set up, that its product or order has changed, that its status should be asked for again, or that it should reload for a side. The new pending-order forms need this. Resetting the submit button must also keep working now that the host's ready flag is named differently.

Today BaseOrderFragment offers only a few lifecycle calls such as onPageResume, which is empty. resetSubmitButton hides the loading state and, when host is not null, sets host.submitEnabled to true. The host's flag is probably being renamed to idle, so that assignment has to become host.idle = true. The null check on host stays as it is. The screen can't drive order forms uniformly because the base class has no hooks for setup, an order update, an order-info change, a status re-request or a reload by side.

I'll add these hooks to the base class as empty, non-abstract methods rather than abstract ones. That way existing subclasses compile unchanged, and only forms that care override them. For example, the new pending-order base can override prepare to fill its form. The callers on the order screen still need a look, to confirm that they invoke the hooks and use the renamed host flag. A test should pin down three things: resetSubmitButton leaves host idle, it does not throw with a null host, and an override of prepare actually runs when the screen calls it.